The tests for single linear constraints are noisier than they need to be. Two separate variable fields are rebuilt into fresh arrays in every call. Boundary inputs are written as arithmetic such as "1.5 - 0.0004", so a reader has to compute each value before seeing what it checks. The bad-input test builds extra locals before getting to its assertions. I want the tests shorter and easier to scan, with the exact values under test written plainly. The same behaviour must still be covered: each sign's tolerance boundary and each kind of malformed input being rejected. This matches the tightening of the neighbouring model tests.

Right now LPConstraintTest keeps x and y as separate fields. The helper accepts() wraps them in a new Variable array twice: once for the LPConstraint (2x + y against 4) and once for the Solution, with y fixed at 1. checksEachSignWithinTolerance passes x values written as offsets from 1.5, where 2·1.5 + 1 is exactly the right-hand side. refusesBadInput makes a two-variable equality constraint up front and then checks four rejections: a Solution that lacks a variable the constraint uses, an unknown sign "<>", coefficient and variable arrays of different lengths, and a Solution whose value count does not match its variables.

Nothing is broken. The cost is readability. I will hold the two variables in one array field, xy, and pass it straight to both the constraint and the solution. The helper parameter can then be named x, since there is no longer a field with that name. For the single-variable cases I only need a one-element array built from xy[0], kept local to the bad-input test.

For the tolerance cases I will write the literals directly: 1.4996 and 1.4994 for >=, 1.5004 and 1.5006 for <=, and 1.5002 and 1.4997 for =. These are the same points the offset expressions produced, so the boundaries being checked do not move. I thought about keeping the offsets because they show the distance from the exact point. But the literal makes the input obvious, and 1.5 as the equality point is easy to see from 2x + 1 = 4. One small thing: a literal and the matching subtraction can differ in the last floating-point bit. Every pair sits well clear of the point where the result flips, so that should not matter.

In refusesBadInput I will inline the equality constraint into the assertion that needs it. I will also write the sign as the plain string "=", which is what a user puts in a model file; the loader test's text format uses the same kind of signs. I still need to confirm that Constraint.EQUAL really is "=". If it is not, that assertion would throw for the wrong reason and pass anyway. The four rejections must stay distinct: a missing variable at evaluation time, an unknown sign, a length mismatch in the constraint, and a length mismatch in the Solution. No production code changes.